Every call to Api.getInstance() takes a lock just to hand back a single shared client, even long after it has been built. I want getInstance() to return the shared instance without synchronizing, while callers still always get the same fully constructed Api. The class comment could also be shorter.

Right now Api keeps a lazily created static field, and getInstance() is synchronized so two threads never build it twice. The cost is a monitor on every lookup, and callers probably reach the services through it often. The constructor only builds Retrofit and creates the service proxies, so building it eagerly when the class loads is cheap. A static final field set at class initialization gives the same single instance, visible to all threads, with no locking, and getInstance() can simply return it. I prefer this to double-checked locking, which would need a volatile field and more code for no real gain. The public getInstance() signature stays the same, so callers need no change.

One edge case: the constructor reads the base URL from the zuche.api system property. With eager creation that read happens when Api is first initialized, not on the first getInstance() call. Any code that touches Api earlier, or sets the property late, needs a look. A test should check that repeated and concurrent calls return the same object.